Two problems in the font viewer's category editing and saving. First, when a category cell edit starts from the keyboard (for example F2) instead of a mouse click, the first typed characters land out of order, so what the user types is not what ends up in the cell. Second, "Save as" to a new file writes only the entries changed since the last save, not the whole category map, so the new file is incomplete. Keyboard edits should keep typed text exactly as entered, and a new save destination should get every entry.

The category editor selects the whole value by calling setDot(0) and then moveDot to the end, so typing replaces it. It then sets localCaret.skipOne to true unconditionally. That flag exists so that the caret placement which follows a mouse click starting the edit is skipped and the selection survives. When the edit starts from a key such as F2, no such click comes, so the skip probably swallows a later caret move caused by the user's own typing, and the characters end up misplaced. I will set skipOne only when the event currently being dispatched, from EventQueue.getCurrentEvent(), is a MouseEvent. That is more direct than trying to clear the flag after the fact, and it keeps the mouse path unchanged.

For save-as, setSaveFile points catsMap at a new destination and then calls save and flush. If nothing has been edited since the last save, save probably writes only pending changes, so a fresh file gets little or nothing. Calling catsMap.setChangesPending() just before save marks the whole map for the new destination. The behaviour that a successful flush returns null, and that any failure falls through to disable Save and build a message, stays as it is.

The tests should pin down both fixes. The existing save test will call setSaveFile on a second file in the same directory, deleted first. It will check that setSaveFile returns null and that the new file contains the same "font : style;body text" line. A new test will start an edit with editCellAt and a VK_F2 KEY_PRESSED event, send "xyz" as KEY_TYPED events to the editor component, call finishEditing, and expect "xyz" in the cell. Key events only reach an editor that is showing, so the test wraps the viewer in a JFrame, then packs it, shows it and disposes it inside invokeAndWait. This means the test needs a display.